The view model behind the report-abuse bottom sheet is called FeedViewModel, and its method that submits an abuse report is called checkStatus. Neither name says what the code does. The class has nothing to do with the news feed: it loads abuse report types and sends the report mutation. Someone reading the sheet or the tests would reasonably expect a feed model and a status query. Please give the class and the submit method names that describe reporting abuse, keep the sheet's behaviour exactly as it is, and keep dependency injection handing the sheet the right model.

The view model that backs ReportAbuseBottomSheet is FeedViewModel. It takes an ApolloClient, and loadItems fetches the abuse report types. Its checkStatus(newsId, abuseTypeId) sends ReportAbuseNewsMutation and returns a LiveData that is true when the response has no GraphQL errors and false otherwise. The sheet already names its field reportAbuseViewModel, but the type is FeedViewModel and the submit call reads as checkStatus. That mismatch is the whole problem. The behaviour is fine, so this is purely a rename: the class becomes ReportAbuseViewModel and checkStatus becomes reportAbuse. The body stays untouched.

The DI wiring in the generated Dagger component is the part that needs care. The component imports FeedViewModel and FeedViewModelFactory and holds a Provider<FeedViewModel> field. It sets that field with FeedViewModelFactory.create(apolloClientProvider) and puts FeedViewModel.class into the MapProviderFactory map that ViewModelFactory consults. The comment there says every provider must be assigned before the map is built, because the map captures the current values. So I rename the provider field to reportAbuseViewModelProvider and keep its assignment in the same place, among the other provider assignments and before the map. In the map, FeedViewModel.class becomes ReportAbuseViewModel.class, in the same slot. The builder count stays at 15, because this swaps one entry and adds nothing. If I raised the count or left the old key in, the map would be wrong. If I got the key wrong, ViewModelProviders.of(this, viewModelFactory).get(ReportAbuseViewModel::class.java) would fail at runtime, since the lookup is by class.

The Dagger factory has to match: a ReportAbuseViewModelFactory with the same shape as the old FeedViewModelFactory. It has a static create taking Provider<ApolloClient> and a static newInstance that constructs the model. Its get() calls apolloClientProvider.get() on every call and builds a new instance each time, with nothing cached. The old factory file should go, or it will still reference a class that no longer exists. I could instead just rename the class and keep FeedViewModelFactory as the factory name, but that leaves the same misleading name in the wiring. Dagger's convention of naming the factory after the class is worth keeping.

Other call sites have to follow. In ReportAbuseBottomSheet, the import, the lateinit field type, the ViewModelProviders lookup and the submit-button call to reportAbuse all change. In ViewModelsTest, reportingAStoryAnswersTrueAndAnUnknownStoryAnswersFalse looks up models[ReportAbuseViewModel::class.java] and calls reportAbuse. I also need to search the rest of the project for any remaining FeedViewModel or checkStatus references, such as other fragments or any hand-written module bindings, so nothing stale is left behind.

Nearby tests call other view-model methods by names like followCategory, submitVote and updateCity instead of the older loadTopic and loadSinglePoll. They and the SyncTest comments have to match whatever the other view models actually expose. That is a separate concern from the component change, but it all has to compile together.

The test should still pin down the observable behaviour under the new names. Resolving ReportAbuseViewModel through the factory map must yield a working instance. loadItems(1, 11) must return the four descriptions in order, including the Hindi one. reportAbuse(1, id) must emit true, and reportAbuse(999, id) must emit false for the server's unknown-news-item error. That first case guards the map key and the provider assignment order together.